The subscription-status collector in the presentation layer no longer compiles. It still refers to `FcmTokenDto` under its old `domain` package and to the use case's old `Status` type. It should follow the renamed `result.FcmTokenDto` and `GetUserSubscriptionStatusUseCase.Response`, so the subscription view model's flow keeps building and running as before.

`UserSubscriptionStatusCollector` is a `FlowCollector` over `FcmTokenDto<GetUserSubscriptionStatusUseCase.Status>`. Its `emit` returns `Unit` for every value, because collecting exists only to drive the upstream flow. The wrapper type now lives under the `result` package, and the use case exposes `Response` where it had `Status`. Both the import and the type parameter are stale. Only those two references need changing: the no-op `emit` body and the comment about ignoring values, failures included, stay exactly as they are.

The same rename has to reach the neighbours in this package. `UserSubscriptionStatusMappingCollector` and `UserSubscriptionStatusFlow` both carry the same generic type. If one of the three kept `Status`, the flow chain would stop type-checking. I'll also look for any other user of `domain.FcmTokenDto` or `.Status`. There is no new behaviour to test. A compile check plus the existing flow tests, confirming that values still pass through unchanged and that this collector still swallows everything, should be enough.